When a filter tag item is bound with an item whose checked value is null, the tag text shows no background and a zero text color, so it is effectively invisible. A null checked state should display the normal unchecked appearance; only a missing item should leave the view unstyled.

In the binding's executeBindings logic, filterTagCheckedBoolean is already computed with a null checked value treated as false. The block that resolves the text color and background drawable is guarded by filterTagChecked being non-null, though. So when checked is null, neither resource is read: the background is set to null and the text color stays 0. The item therefore shows up blank instead of looking unchecked.

I'll change the guard to depend on filterTag being non-null rather than on the checked value. Inside the block, the ternaries on filterTagCheckedBoolean then pick R.color.six and R.drawable.white_radian_rectangle for a null checked value. This matches how the flags above already treat null as false. I'm keeping the null-item case as it is, with a null background and color 0, because there is nothing to style then. I'm updating the comment to match. A test should bind an item with null checked and assert the unchecked color and drawable. It should also check that true still gives R.color.three with the yellow drawable, and that a null item leaves the background null.